The bookmark database tests are testing two things they should not be testing. One test feeds the database a hand-built list that imitates what the bookmark and schedule sort screens save, including their blank first and last rows. The other sends a `BaseVo` through an Intent extra and the widget file. Both copy the internals of other parts of the app and will quietly go stale when those parts change. The database tests should cover database behaviour only. Sorting and saving should be checked through the screens users actually use, including swiping away a bookmark and a moved schedule keeping its alarm id.

The database test class currently ends with two tests that are not about the database itself. `sortScreensWriteBackTheirListInOrder` builds the list that `BookMarkSort` hands over: a blank `BaseVo` at the head and the tail, C dragged to the top, B left out. It passes that list to `insertBookMarkSort` and then does the same for schedules through `updateAlarmList`. It checks the key order, that the kept bookmark keeps its `regDate` and route id, and that a moved schedule keeps its id. `baseVoSurvivesIntentExtraAndWidgetFile` writes a `BaseVo` into an Intent and parcels it. It also writes the same object with `SharedPrefUtil.writeObjectToFile`, reads both copies back, and compares fields.

The trouble is that the first test restates the sort screens' conventions by hand. The blank padding rows and the way a swipe removes an item both belong to `BookMarkSort`, `ScheduleSort` and their adapters. If those screens change, this test keeps passing against a list shape nobody produces any more. The better home is the sort-screen test in `AlarmScheduleTest`, which already drives the adapters and presses save. I'll extend it in two ways. First, it should swipe C away with `onItemDismiss(2)` after the moves, so the reopened bookmark list shrinks to four rows and reads "BA". Second, it should record C's schedule id before moving it and assert that the reopened `ScheduleSort` still has that id at the top. The comment about `ScheduleManager` keying OS alarms by id moves there with it.

I'm choosing that over keeping both tests. Two tests of the same ordering rule, one of them built on a guessed list shape, would be more confusing than useful. One gap: the old test also checked that the surviving bookmark keeps its `regDate` and its route. The screen test only compares save keys, so I should either add that check there or accept losing it deliberately.

The parcel and widget-file round trip is a similar case. It checks plumbing that the widget and the screens launched by Intents depend on. I still need to look at whether the widget and Intent-driven screen tests already open a screen from a parcelled `BaseVo` and read it back from the widget file. If they do, this test is redundant. If they don't, that coverage should be added there rather than left in a database test.

Once both tests are gone, the imports for `Intent`, `Parcel`, `Parcelable` and `SharedPrefUtil` are unused and should go. `Context`, `BaseVo` and `NoticeVo` are still used by the remaining tests. The station history assertions just before the removed tests stay as they are. In the same spirit, `RouteScreensTest` should stop querying `selectBookMark("routeId")` after adding a favourite. Instead it should open the bookmarks tab and read the row from the `BookMarkAdapter`, checking the save type and the route id.

What the tests need to pin down is what users see. After reopening the sort screens, a bookmark swiped away is gone, the remaining bookmarks appear in the dragged order, and the schedules appear as "CAB". The schedule moved to the top keeps the id it had before the move, because its OS alarm is keyed by that id and would otherwise be orphaned or fire twice.